Utility keeps its own copies of two small helpers that the project already has in shared modules: the same-calendar-day check on millisecond times, and the check for whether an app package is installed (used for the Play Store and Facebook checks). These copies can quietly drift apart from the shared ones. Utility should answer both questions through the shared helpers, with no change in results for callers.

Today isSameDay builds two local-zone Calendar instances and compares YEAR and DAY_OF_YEAR. isGooglePlayExist and isFacebookExist go through a private isPackageInstalled, which calls getPackageInfo(packageName, 0) and returns false on NameNotFoundException. The same logic probably already lives in AnalyticsHelper.isSameDay and DeviceUtils2.isPackageInstalled, so I'll make Utility's public methods thin delegates and drop the private helper. I'm keeping the public signatures rather than moving callers to the shared classes, because Utility has callers that shouldn't have to change. This fits the wider cleanup where DetailLauncher now opens the store through DeviceUtils2 and ImageLoader downloads through the shared client.

Before relying on them, I need to check that both shared helpers really behave the same. AnalyticsHelper.isSameDay has to compare in the local time zone, as Utility's doc comment promises, and not in UTC. DeviceUtils2.isPackageInstalled must return false, not throw, when the package is missing. After the edit, the Calendar and PackageManager imports may be unused and should be removed if nothing else in the file needs them. Tests should pin down a few cases: two times a minute apart on either side of local midnight give false; the same DAY_OF_YEAR in different years gives false; two times on one day give true; and a missing package gives false while an installed one gives true.